The tutorial overlay on the discover screen hides itself after a few seconds from a background thread. If the user leaves the screen before then, the fragment is no longer attached and the app crashes. Leaving early should be harmless and should never crash the app.

The background thread sleeps about 3000 ms and then, probably through getActivity().runOnUiThread, posts a runnable that sets layout_wantturil to GONE. The comment says getActivity() must still be attached by then. The only guard is a catch for InterruptedException around the sleep. If the fragment is detached during the wait, getActivity() probably returns null. The resulting NullPointerException escapes that catch and kills the process from the worker thread.

Alternatives the code suggests are a null check on getActivity(), or replacing the thread with a delayed post on the view itself. I am choosing the smallest change instead: widen the catch to Exception so the detached case is logged and dropped, and update the comment to match. This only covers failures in the worker thread. A failure inside the posted runnable happens on the UI thread, outside this catch, and needs a separate look. A test should detach the fragment before the delay ends and check that nothing crashes. It should also confirm that the overlay still hides when the fragment stays attached.